Three view-type behaviours misfire. A copied view type loses the line colour set on an association. An operation parameter whose mode is written after a space, such as ", view", is not recognised, and with nothing to pick the operation ends in a JavaScript error dialog instead of stopping quietly. When no model or no object is available, choosing one should give null rather than fail. Each should behave as expected.

I am fixing three separate issues and pinning each with a test in ViewTypeJobsTest. First, giveACopy probably copies the association elements without the instance line colour. After setBertinColorLineForInstances(BertinColor.RED) on the performs element, the copy's getColorLineForInstances should equal BertinColor.RED.correspondingColor(). I still need to check the copy path in the view type element for associations to see which field is dropped. Second, the parameter text "t,Which task,<pkg>.Task, view;" is split on commas. The mode arrives as " view", and I expect the comparison uses the raw piece, so the view-selection mode is not recognised. Trimming the mode before matching seems the narrow fix. Rewriting the parser would touch every other operation. The operation must still validate.

The edge case that matters is the empty view. The selection then yields null, and the operation should end without a word rather than run the script and raise the dialog titled "Error during parsing/executing Javascript code". The test scans open windows for that dialog after settle(). Third, RunOperation.chooseModel and chooseObject likely assume at least one candidate. With no models in the package, or a fresh empty model with no Task instance, both should return null so callers can stop cleanly. Callers of these methods probably need a look to make sure they handle null.